The rating dialog test on the categories screen covers only the failed-send path. It does not check that tapping send with no stars chosen leaves the dialog open, or what the request body holds. Without those checks a regression in the zero-star guard or in the submitted rating value would go unnoticed.

Today the test opens the categories screen and opens the rating dialog from the fab. It sets the RatingBar to 2, queues a {"status":0} answer and presses the button. It then checks that the error_sending_rate message appears and that the fab is visible again. Nothing exercises pressing the button before any star is picked, and the test never looks at what was sent to the server.

I want to extend this test, not add a separate one, because the setup is the same. First I drain the pending request that loading the screen makes, with request(). Then I press the button with no rating and assert that the dialog is still added. That shows the empty case is refused locally, and since no answer is queued yet, a send would probably disturb the next steps. After the real send I read the next request body and assert that it starts with "number=2&". This ties the submitted value to the chosen stars. Because request() can throw, the test method now declares throws Exception, and its name changes to cover both behaviours.